ChatInput, and several list items and view helpers, build their rounded backgrounds, strokes, margins and paddings through a dp-to-pixel helper that they import from the utilcode package under a single-letter class name: `f` in most files, `w` in at least one other. Nobody can tell from these names what the class is. Two different letters for the same job suggests they may break or point at the wrong class when the library changes. These call sites should use the library's public, clearly named size-conversion utility. The rendered sizes, colours and behaviour must stay exactly as they are.

In ChatInput, every ShapeDrawableBuilder call converts its corner radius and stroke width with `f.dp2px(...)`, where `f` comes from `com.blankj.utilcode.util.f`. This happens in four places. The first two are the voice panel's press and release handling, which switches between an 18dp rounded white style with a `#cccccc` stroke and a 4dp `#c2c2c2` pressed style. The third is the initial setup of `inputEdit`, `voicePanelText` and `sendButton`. The fourth is the reset path that sets an 18dp radius on a `#f8f8f8` fill. The code works only if `f` resolves to a class with `dp2px`. It is unclear what `f` is. Another file reaches the same conversion through `com.blankj.utilcode.util.w`, so the same helper is referenced by two different meaningless names. That is fragile, and a reader cannot guess the intent.

The utilcode library already has a named class for this, `SizeUtils`, with `dp2px` and `sp2px`. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and swap each `f.` qualifier for `SizeUtils.` without touching the arguments or the surrounding builder chains. I considered a small project-local wrapper around the conversion. It would mean a new class to maintain and doesn't fix the real problem, which is the unclear reference. Computing pixels inline from `getResources().getDisplayMetrics()` would also work. It would spread density maths across many files, though, and drop the consistency the shared helper gives. Renaming the reference to the library's own class is the smallest change that keeps behaviour identical.

Overloads need care. The call sites pass both int literals such as `18`, `4` and `6`, and the float `0.5f` for stroke widths. The `SizeUtils.dp2px` I call must accept a float and return an int, so that `setStroke` and `setCornerRadius` receive the same types they do now. I still need to confirm that signature against the library version in use. The 0.5dp stroke is also the case most likely to round differently if the conversion rounded in some other way, so I want to check that the rounding matches what `f` did. Otherwise hairline borders could vanish or thicken on low-density screens.

The same rename has to be made wherever these single-letter imports appear. That includes FriendCircleHelperItem, TradeHelperListItem, FriendCircleHelperSubjectTabItem, PosterImageFactory and the Kotlin PersonalIncomeItem, which use `f`, and HotRecommendItem, which uses `w`. One `sp2px` call, for the text size used in the StaticLayout line count, moves to `SizeUtils.sp2px` as well. After that I'll search the project for any remaining `com.blankj.utilcode.util.` imports with a one-letter class name, so that no call site is left on the old reference.

For verification, the module has to compile with every `f`/`w` import gone. A test should pin down that `SizeUtils.dp2px(18)`, `dp2px(0.5f)` and `sp2px(15)` give the expected pixel values at a fixed density. A visual check of the chat input is also worth doing: the idle pill, the pressed voice button, the reset state and the send button should keep the same radii and strokes as before.